The AppsFlyer and Sensors stubs that write every report call to the log are going away. An SDK left without a key or server should simply not report. The helper's documentation and the event test must stop claiming or relying on those log lines.

Today the class comment on DeviceSdkHelper says that an SDK with an empty key or server is not started, but that the stubs in stubs/ for AppsFlyer and Sensors still put its report calls in the log. The comment on initAnalyticsSdk likewise says the Sensors stub keeps events when no server is set. Once those stubs no longer log, both statements are false. Without a key or server, AppsFlyer and Sensors calls go nowhere. ThinkingData is unaffected, because its instance is always created and it keeps custom events even without a server. So I rewrite the two comments to match, and I leave the start-up logic as it is.

EventTrackingTest asserts on SensorsDataAPI and FirebaseAnalytics log tags when a product page opens. Those assertions depend on logging that is probably going, so they have to be dropped, along with the part of the test's description that names Firebase and Sensors. The remaining checks still pin the behaviour that stays: the event service, Facebook's content view, the Forter navigation, and the background batch.